The emotion package query response does not compile where it converts each protobuf brief entry into an EmotionPackageBriefVO. The list it reads from gives back plain objects, not typed entries. The conversion should build again with the same results, so the module compiles.

The method copies resultDesc, version and success from queryRespPb, then loops over queryRespPb.emotionPackageBriefVOs with a loop variable typed EmotionPackageBriefVOPB. Each entry goes through fillBriefInfoForPB and is added to response.emotionPackageBriefVOs. That field is probably a raw List. If so, the enhanced for yields Object and the typed loop variable is rejected. In other classes the fix is to give the field a type argument, as with groupMemberIds and cardModel. Here I choose to cast the list to List<EmotionPackageBriefVOPB> at the loop instead. That keeps the change inside this method and leaves the message class alone, which other code may depend on as it is.

The cast is unchecked. If an entry is not an EmotionPackageBriefVOPB, the loop will throw a ClassCastException when that entry is read. A null list still throws, exactly as before. Nothing else in the method changes. A test should feed a response with several brief entries and check that each one comes through, filled and in the same order. It should also check that an empty list gives an empty result.